The Hilt fragment bases, including BaseHiltFragment, run their attach-time precondition through a helper from the Compose UI utilities. That couples injection plumbing to a UI module for a plain state check. Each base also casts its generated component to its own type: FragmentComponent here, and others such as BleController, EntityAdapter, BalanceScreenInjector or WeightScaleComponent elsewhere. These bases should use Hilt's own precondition utility and cast to the project's shared component type. The injection path is then uniform and does not depend on unrelated UI code.

Today BaseHiltFragment's onAttach runs ComposeUtilsKt.checkState. That check fails if a stored ComponentContextWrapper exists and FragmentComponentManager.findActivity on it is not the activity being attached. Then, guarded by the injected flag, it casts generatedComponent() to FragmentComponent and the fragment to OnboardingFragment, and calls getClass() on the component. The inject call itself is empty, so those casts and the null check are the only runtime effect. Sibling bases do the same with their own component types and a checkState from app.ui.compose2 or ui.

I'll switch to dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the exact "onAttach called multiple times with different Context!" message. Hilt already ships it and it fits an injection base, so the UI import goes away. I'll retype the component cast to app.di.BoundDevice in both places the injected flag guards. Making FragmentComponent the common type is not an option: the siblings each use different types, and I want one type everywhere. I'll keep the OnboardingFragment cast, since it still rejects the wrong subclass. The matching edits go in CoffeeHiltFragment, BaseInjectedFragment and both HiltBaseFragment variants.

What I still need to confirm is that the generated component really implements BoundDevice; otherwise the cast throws ClassCastException on first attach. A test should attach a subclass once and check that it injects without error. It should reattach to the same activity and pass, and attach to a different activity and get IllegalStateException with that message. It should also check that the injection block runs only once across both onAttach overloads.